The privacy dialog and the account login code pass colors and view visibility as raw integers such as -65536, -16777216, 0 and 8. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, and keep behavior the same.

In PrivacyDialog, the clickable spans for the user agreement and the privacy policy both get the literal -65536 as their color. That value is opaque ARGB 0xFFFF0000, which is exactly Color.RED. The two Ali login classes pass -16777216 to setColors, which equals Color.BLACK. FastLoginPresenter sets the skip view's visibility with 0 and 8 and needs a comment to explain them. Those are View.VISIBLE and View.GONE. None of this is a bug. The values are correct; they are just unreadable.

I'm using the platform constants, not new resource colors or new constants of my own. They give the same ints, so rendering cannot change, and nothing else has to move except an android.graphics.Color import in PrivacyDialog and the two Ali login classes. The Presenter comment can drop the "(0)" and "(8)" notes. There's no behavior to test here. A build plus a quick look at the dialog links (still red) and at the skip view when the config is enabled and when it is disabled is enough.